The Robolectric journey tests each open the event guide in their own way: they start AgendaActivity by hand with an event they fetched from the backend. Shared test helpers live in the base AppTest, where they do not belong. The GIF-picker helpers sit in a separate test class that the gallery and forum tests depend on. The wanted result is that the gallery tests open the guide the same way the other guide tests do, and use the picker helpers from where the comment-screen tests now keep them. Test behaviour stays the same.

Today GalleryTest extends AppTest. Its openGallery signs in, then starts AgendaActivity with an Intent carrying event(eventId). That event comes from an AppTest helper that calls the backend with the full include. The photo-comment test then drives the comment box through GifPickerTest.input and GifPickerTest.pickGif. The event and session fetchers are leaving AppTest, and the guide-opening step is moving into a GuideTest base that ForumTest already extends through a guide(id) helper. So this class stops compiling unless it follows along.

I am switching the superclass to GuideTest and replacing the hand-built start with guide(eventId). I keep signIn first, because the guide should open as the signed-in user. The rest of openGallery stays as it is: it clicks LayoutPhotoGallery, finds the list, and waits for the progress bar. I could keep a local copy of the event fetch, but that would bring back the duplication the move is meant to end. The GIF picker journey is being folded into ForumTest, and its static helpers now take the test and the screen. I am pointing input and pickGif at ForumTest. I still need to check that ForumTest exposes them as static with the same signatures as before, and that pickGif still takes the test, the screen and an index.

The assertions stay the same. Before the text comment there are 23 rows; after it the newest row shows "Lovely light" by Bruno Costa, and the input clears. The stored comment carries userId 2, eventGalleryId 1 and an empty giphyUrl. A GIF comment shows imgGif and hides txtComment. Whatever guide() does besides starting the activity needs a look, to be sure it passes the same event the old Intent did.